Driver status codes are passed around as bare integers. The status picker's row switch uses 0, 1 and 2 directly. The break-reminder popup sets the driver to status 1, and zone check-in compares the current status code against 0. Nothing at those sites says which number means unavailable, available or paused, so a reader has to guess, and a wrong digit would compile without complaint. The picker adapter also names its field currentPosition, though the field holds a status value, not a row index. Each use should name the status it means.

The picker adapter keeps an int field called currentPosition. Its own comment already admits this is a status value such as 0, 1 or 2, compared against each item's value in onBindViewHolder to decide whether the check image is visible or gone. The name keeps leading readers to treat it as a row index, so I'll rename it to currentStatus, in both the field and the constructor parameter. That's a pure rename; the comparison stays the same. The switch that chooses text and a red, green or orange rounded background is keyed on literal 0, 1 and 2. Elsewhere, PopupActivity builds new DriverStatus(context, 1) when the driver comes back from a break, and ZonesFragment.checkIn blocks check-in when the code equals 0.

The root issue is that the meaning of each code lives only in the reader's head. I could put per-file constants in the adapter, but then the popup and the fragment would each need their own copies, and those could drift apart. DriverStatus is already the type that wraps the code, so it is the natural home. I'll add UNAVAILABLE, AVAILABLE and PAUSE there as compile-time int constants, so they stay legal as case labels. The values must stay exactly 0, 1 and 2, or stored and server-side codes would stop matching. A Java enum would read better, but it would ripple through every place that stores or sends an int code, which is far more churn than this needs.

Behaviour should not change. The -1 "none" sentinel stays a literal and keeps meaning that no row is marked. Any value outside the three cases still leaves a recycled holder's old text and background, and I'm not touching that here. While I'm in these methods I'll return new DriverStatusViewHolder(view) and builder.create() directly instead of going through temporaries. Other places probably still use bare literals for these codes, DriverStatusManager among them, and they still need a look.

Tests should pin the constant values to 0, 1 and 2. The adapter should show the check only on the row whose item equals currentStatus. Check-in should still be refused when the status is UNAVAILABLE.